When a user picks WeChat Pay, the app checks whether Alipay is installed rather than WeChat. WeChat users without Alipay are wrongly blocked, and the error always says "未安装支付宝". The check and its message should match the chosen channel.

Today PayModule handles both "wechat" and "alipay" in one branch and calls AlipayChecker.isInstalled for both. Whatever that method checks, it cannot depend on the channel, so at least one channel gets the wrong answer. The failure JSON has result 3 and the fixed reason "未安装支付宝". A WeChat user with Alipay installed gets through to the intercept event, and one without it is rejected with an Alipay message. I'll have AlipayChecker offer a separate check for each package, WeChat and Alipay, pick one with a boolean wechat flag from the channel, and reuse that flag for the reason text.

I'm keeping the shared branch and the PayEvent posting as they are. Splitting the code into two branches would duplicate it for no benefit. Any other callers of isInstalled still need a look, because that method probably goes away. Tests should cover all four cases: WeChat present and absent, and Alipay present and absent. They should check that the intercept event fires when the matching app exists, and that the result 3 reason names the right app when it doesn't.